A text form field can pass submission even when its online check (a server-side check, for example) has already rejected the current text. Only local rules are checked at submit time, so the user can submit a value the field is already showing as invalid. The field should refuse submission while the online rejection still applies, and stop blocking once the text is edited.

Right now `FormFieldText` runs `validator.validateOnline` on the text after local validation passes, and stores whatever comes back in `onlineValidationResult`. It stores it even when the result is valid, so a later failure replaces an earlier success. But `isValid()` only runs `typeSpecificValidation(validator.validateLocal(...))` and returns that result. The stored online result is never consulted, so a known online failure doesn't block submission.

Returning `onlineValidationResult` from `isValid()` directly isn't enough. Once the user edits the text, the stored failure belongs to old input and would block a value that might now be fine. So I'll capture the text at the moment the online call is made, and record it alongside the result in the subscribe callback. `isValid()` will prefer the online failure only when that recorded text equals the current text. Otherwise it falls back to the local result. Local failures still come first and still surface their error. Disabled fields still return valid early. Before any online result arrives, the recorded text is null, so nothing blocks.

Tests should cover three cases. An online failure for the current text makes `isValid()` return invalid. Editing the text clears that block. A later online success for the same text lets submission through again.